The shared helpers for reading numbers and record cells are being renamed across the app, and this stock order modify dialog still calls them by their old names. The dialog's price parsing, including the one-tick up and down adjustments, and its unit resolution from the market-type cell need to move to the new names alongside the order and transaction result screens. The goal is that the project builds again and the dialog behaves exactly as it does today, with no change in price display or unit handling.

The dialog turns price text into a double with NumberParser.parse in four places: when normalising an original price, when formatting priceStr for display, and in the two branches that take the original order price before stepping one tick down or up. Unit resolution reads the MType cell of orderData.order through getValue and passes the result to DefineHelper.resolveUnit. The helper names are being changed project-wide, and the order result, order adapter and transaction result screens already switch to getName on their cells, so this dialog has to follow or it will probably stop compiling.

I am renaming the calls directly rather than keeping the old names as aliases. An alias would leave two spellings for the same operation, and the other call sites are moving in the same pass anyway. The logic around each call stays as it is. The parser still yields 0 for text it cannot read, so the check that treats only "0", "0.0" and "0,0" as a real zero still matters. The catch of NullPointerException or IllegalArgumentException around the first parse stays, and so does the "市價" branch, which returns early when nDealData is 0. I still need to confirm that parseDouble has the same zero-on-failure behaviour as parse and that getName returns the same cell text getValue did. Otherwise the zero-to-dash rule and the unit lookup could change without any error.

Tests should pin down four things: a normal price string parses to the expected double, unreadable text becomes a dash while the literal zero forms do not, one tick up or down from a parsed original price gives the same result as before, and the resolved unit for each market type matches the earlier outcome.